Several names in the order-in-progress detail screen are misleading, and that makes the code hard to follow. The arrival/destination popup is stored in a field named as though it were a "grab failure" window. The method that uploads the location to Redis and draws the trace has an unclear name. The formatted travelled-distance string is called `ss`, and the reverse-geocode callback's result code is called `i`. Please give these meaningful names and keep the comments that mention them in step. Behaviour must not change. The goal is that the next person working on the arrival flow can read it without decoding names.

This screen tracks a trip in progress. Each location fix spawns a thread that runs a private method called `PintLint`. It pushes distance and position through `mCoreUtil`, including `uploadRedisData`, and works with the trace. A broadcast receiver takes the server reply and formats the distance: metres below 1000, otherwise kilometres with two decimals. It stores that text in a field called `ss`. When the driver slides to arrive, a reverse geocode runs, and on `AMapException.CODE_AMAP_SUCCESS` it resolves a title. `onOngoingOrder` then builds, once, a `CustomPopupWindow` from `pop_armedescort_destination` and keeps it in `mGrabFailureWindow`. `onBackPressed` also checks that field to dismiss the popup and reset the slider.

The problem is that none of these names say what the thing is. `mGrabFailureWindow` suggests the popup shown when grabbing an order fails, which is a different concept from the destination confirmation it holds. `PintLint` describes nothing. `ss` hides that it is display text for distance. The callback parameter `i` is compared against a result code, so naming it `rCode` makes the comparison self-explanatory. The comments already explain each of these things in words, which is a sign that the names are doing too little.

I'll rename `mGrabFailureWindow` to `mDestinationWindow`, `PintLint` to `uploadAndDrawTrace`, and `ss` to `distanceText`, and give the callback parameter a result-code name. I considered going further, for example pulling the popup construction into its own method or merging `price` and `ss` into a small holder object. That would change structure and invite behaviour drift in a flow with subtle state: the popup is built only while the field is null, and its texts are captured at build time. A pure rename keeps the review trivial. The comments that cite the old names need updating too: the one about the fresh thread, the one describing the popup build condition, and the Javadoc above `price`. Otherwise they would point at identifiers that no longer exist.

`mGrabFailureWindow` and `PintLint` are private, so their uses stay within this class. `ss` has no access modifier, which makes it package-visible. Something else in the same package could in principle read it, so I still need to search the project before assuming the rename is local. The same applies to `price`, though I'm not renaming that. Every reference to the popup field must move together. That covers the null check in `onBackPressed`, the build block, both click listeners, the final `show()`, and the accesses in the anonymous `OnClickListener`s. A missed one would not compile, so the compiler catches that side. The anonymous `Runnable` and the inner `OrderBroadcastReceiver` also refer to the renamed members and must follow.

The edge cases are all about preserving the current logic exactly. The success-code comparison must stay the same. The `>= 1000` threshold and the two-decimal kilometre formatting must be untouched. So must the order of dismiss, then null, in the confirm handler, and the remove-then-add of `mTvArriveDestination` on back. I'm deliberately not touching any of that logic in this change.

For tests, there is nothing new to assert, so the value is in pinning existing behaviour through the rename. A unit-level check on the distance formatting would cover both branches, a value at or above 1000 and one below. An instrumented check would open the destination popup, press back, and confirm it is dismissed and the slider thumb is reset. It should also show that a second `onOngoingOrder` call while the popup exists reuses the same window rather than building a new one. A clean compile plus those checks should show the rename is behaviour-neutral.